The profile view's balloon tooltip code refers to the balloon library through an opaque type named `r`. This makes the accessibility semantics lambda hard to read and maintain. It should use the library's real, readable balloon window type, consistent with the rest of the balloon code in the package.

`BalloonSemantics` is a one-argument lambda. It captures the balloon label, a touch label, the `Context`, the accessible-click and dismiss callbacks, and the balloon window. The window is typed as `com.skydoves.balloon.compose.r` in the field, in the constructor and in the import. That name says nothing about what the object is. It also no longer matches the neighbouring classes, which I am moving to `BalloonWindow` at the same time: `BalloonDismissAction`, `BalloonDismissToggle`, `BalloonStateSetter`, and the `TaxiSubsidyViewKt` callback signatures.

This is only a type rename. I change the import, the `$balloonWindow` field and the constructor parameter, and I leave the order of captures and the constructor arguments alone. Whoever builds this lambda, probably the info-icon content in `TaxiSubsidyViewKt`, must pass a `BalloonWindow`. That should line up once its `InfoIconContent` takes the renamed type, but I still need to check it. The semantics logic in `invoke` does not change. The main thing to verify is that the code compiles and that the info-icon semantics and click behaviour stay the same.